The blood pressure row holders read the unit switch into a local named `isHP`, but true means the values are shown in kPa. The name misleads anyone reading or changing the unit logic. It should say what the flag means, with display behaviour left exactly as it is.

In the item holder's bind, the value of DeviceSetting.BP_UNIT_SWITCH is cast to boolean and stored as `isHP`. When it is true, the code calls getHighKPA and getLowKPA and shows floats. When it is false, it shows the plain values cut to int. The same flag goes to getPressureUnit, which chooses the unit label. So true means kPa, and `isHP` says nothing about that; a reader could easily take it as "mmHg" or "high pressure". I am renaming it to `isKpa`, which matches the comment above it and the KPA getters. I am not touching the setting key, because other code probably reads it and renaming it would reach well beyond these rows.

BloodPressureHistoryChildHolder uses the identical `isHP` pattern for its value text and its pressureUnitText, so I rename it there as well to keep the two holders consistent. This is a pure local rename with no behaviour change. The branches, the casts and the unit argument stay the same. No new test is needed. Existing checks that a kPa setting gives float values with the kPa label, and an off setting gives int values, should still pass unchanged.